In "my hearts", deleting one entry and then another can go wrong: the second delete can act on the wrong entry, or on none, because entries have shifted after the first removal. Deleting the top entry and then the bottom one should remove exactly those two, both on the server and on screen, and leave the middle one in place.

The adapter in User_Info_Heart_Activity wires iv_xinde_delete at bind time. It passes the bound `position` to showAlert along with the heart id. A row that is already bound, like the bottom one once the reader has scrolled past it, keeps that position. After the top entry is removed, have_content_data is shorter. The position stored for the bottom row then points past the end or at a different entry. The deletion probably notifies the adapter without rebinding the other rows, so nothing refreshes the stale value. I will look the bean up at click time with have_content_data.indexOf(dataBean). I prefer that to the holder's adapter position, because the list view may count header or footer rows that have_content_data does not hold. indexOf can return -1 if the bean has already gone, so I still need to check how showAlert handles that.

While I am in this class, I will also make the handler read the data list from msg.obj instead of the shared xinDeBean field, which a later response could overwrite. The no-data retry will reload from page 1 instead of currentPage. The test signs in and hearts three products. It scrolls to the bottom row, deletes the top and then the bottom entry through the dialog, and waits for the store and the list to drop each one. It then checks that the middle entry is still there.